On the second registration screen, Register2Activity, a failed server request fails silently. When loading the screen's data fails, nothing tells the user. When submitting the deposit order fails, the progress indicator keeps spinning and no message appears. The user should see the server's error message and the indicator should go away, so they can try again. Separately, the heartbeat animation on this screen keeps running after the activity is destroyed, and it should stop.

Right now both onError callbacks in Register2Activity do almost nothing. The one in httpSet swallows the error completely. The one in the order request only calls printStackTrace, so hideProgress is never reached and the spinner stays up, blocking the screen. The fix is for the order path to call hideProgress and for both paths to show e.getMessage() with MessageUtils.showShortToast, which is the same pattern Register1Activity and Register3Activity use. I'm not adding a retry or any navigation: the user stays on the screen and can press the button again. The toast's text depends on the exception message, so a server error needs to carry the readable message.

The animation is built as a local AnimatorSet inside setAnimation. It repeats 1000 times with a 2000 duration, so it outlives the activity and keeps a reference to its views. I'll turn point into a field and cancel it in onDestroy, which matches what Register3Activity gets. point is assigned during onCreate, so it shouldn't be null in onDestroy. A test should make deposit/order refuse, click btn_register_step2, and assert three things: the toast shows the server message, base_progress is GONE, and the activity doesn't finish.